The chat's page editor cannot be used. When opened from the attach sheet it has no toolbar, no send button and no text to type into. The text views that back the page's blocks never tell the page when the user types, moves the selection, focuses them or taps them. Typed, formatted pages should reach the chat as rich messages.

BlockTextView is an EditText that carries flags (locked, inlineEdit) and a ChangeListener. Its constructor only calls super, so nothing outside hears about edits, selection, focus or clicks. The page now builds one of these per text block and hands it an EditorCallbacks. For that to work, the view needs a field it can report to. I'll add a public EditTextListener listener that stays null when nobody listens.

In the constructor I'll register a TextWatcher. Its afterTextChanged reports the new text only when the view is not silent, so that setTextSilently, used when the page fills a block from its stored text, doesn't count as a user edit. A click listener will forward taps. I'll override onSelectionChanged and send both the plain range and the range with the view. Android can call onSelectionChanged from inside the super constructor, before the field is set, so the null check matters there. I'll also override onFocusChanged so that gaining focus, and only gaining it, attaches this view as the page's edited text.

The test should focus the first block, type "Hello page", select the first five characters, press the bold button, send, and check that the chat shows a rich paragraph with that span bold.